The "choose a place" screen used when publishing or filtering cars should let the user pick a province, then a city, then a county, from the area data the app saves at startup. Today that province data never loads, so the picker cannot offer real places. Picking 北京市, then its city, then 朝阳区 should return those places' codes and the county name to the caller.

The province loader first asks CommonUtils.getAreaFileName for the saved area file, then hands that value straight to CommonUtils.parseProvinces. But CommonUtils has neither helper yet: the helper they go after writes JSON out to a file. Even with the helpers in place, that call would parse the path string, not the file's contents. I'll add three small helpers. The first reads the saved path from SharedPrefs under Constants.CITY_JSON_PATH, defaulting to an empty string. The second reads a file as UTF-8 and returns an empty string on any failure. The third takes the "list" array from the JSON and parses it into ProvinceBean objects, returning null if parsing fails. The loader then becomes parseProvinces(readFile(...)) and stores the result in activity.provinces. I'm keeping reading and parsing apart so each one fails on its own terms without throwing on the worker thread. Files.readAllBytes needs a fairly recent Android API level, so the project's minimum SDK still needs a check.

The data model needs to change along with this. ProvinceBean holds its citys and CityBean holds its countys, both on a shared CodeNameBean. CityAdapter takes any CodeNameBean list and gets a setData method, so one adapter can show both cities and counties. One edge case remains: if the path is missing or unreadable, provinces ends up null, and the handler still gets message 0, so the activity has to tolerate a null list. The test should open MainActivity, wait until city_json_path is set, then open PublishCarAddressActivity with allhead. It should pick 北京市, its single city and 朝阳区, and check the result: type 1, codes 110000, 110100 and 110105, and the name 朝阳区.